The class for recording previews is called PreviewController, which misdescribes it: it is the preview use case, not a controller. Rename it to Preview across the project, so callers see a clearer name. Behaviour must stay exactly the same.

The dispatch runnable imports recording.PreviewController and, in case 11 of its switch, casts the target to that type before reading the SurfaceProvider argument. The comment there says it acts only if the provider is still the current one and ignores a provider that has been replaced. The class itself is what is being renamed, so every reference has to follow. Here that means the import and the cast. I keep the local variable named previewController because the rename is purely about the type, and leaving the local alone keeps the rest of the case body untouched.

Other places probably reference the old name too: the class file itself, builders, and any other dispatch or test code. I still need a project-wide search for them. Nothing in the case 11 logic changes. A test should confirm that dispatching case 11 with a Preview target and its current surface provider still delivers it, and that a replaced provider is still ignored.